The yearly picker and the range month-date picker still call the older helper classes for their month names and day labels, while the rest of the date and time pickers have moved to the shared string builder and repeat-description helpers. This leaves two paths for the same formatting. The pickers should use the shared helpers so that month names and day labels come from one place.

Today YearlyPickerView fills the month picker from LocaleDateFormatter.getDateFormatSymbols().getShortMonths(). It builds each day label with ResourceTextFormatter.format, passing hiscenario_day_number and an IntBuilderFactory value. RangeMonthDatePickerView does the same, and also uses LocaleDateFormatter.formatMonthDay for its start and end indicators. The replacements are RepeatDescriptionHelper, which has the same getInstance, getDateFormatSymbols and formatMonthDay calls, and StringBuilderFactory.createStringBuilder, which RangeMinHmDialog already uses for its minute suffix. So I swap the imports and calls and drop ResourceTextFormatter and IntBuilderFactory here.

One difference needs care. The new day label is the number with the day string appended, the same shape as the minute label. The old version passed the number into a resource format, so if hiscenario_day_number has a placeholder, or a locale puts the word before the number, the text changes. I still need to check that string. I also keep the bare getInstance() call before each static access, since it may set up the shared instance. A test should check that the month picker still shows twelve short month names. It should also check that a day label for a given value is the number followed by the day string, in both pickers.